When editing is turned back on for a text item on the photo, tapping its container should behave exactly like the normal "show" action used elsewhere. Right now it goes through a separate reveal listener, which duplicates logic and can drift. Re-enabled items should behave consistently.

In InitFilterTxt, enableEdit restores what disableEdit clears. It turns interception back on for the container, sets myFontText's touch listener, shows moveLayout and resets the edit background. For the container click it installs a TxtRevealClickListener, while the file also imports TxtShowClickListener and TxtHideClickListener. The reveal listener is probably a near copy of the show listener. Keeping both means a tap after re-enabling may not match a tap on a freshly created item. I will use TxtShowClickListener(this) in enableEdit, drop the reveal import, and update the Javadoc to match.

Elsewhere, I still need to check whether TxtRevealClickListener has other callers. If it has none, it can be deleted. I also need to confirm that TxtShowClickListener's constructor takes this InitFilterTxt. A test should run disableEdit, then enableEdit, then tap the container. It should check the result matches the show behaviour, with moveLayout visible and the touch listener active again.